The private helper in AiScript named isLowFlagSet reads as if it tests a bit flag, but it checks whether a side's state in GameState.sideState is 0 or 1. That is misleading next to its sibling isSlotFree, which checks states 0 and 2, and it makes the AI scoring and limit code harder to follow. Rename the helper so its name says what it checks. Behaviour must not change.

Today isLowFlagSet(side) returns true when GameState.sideState[side] is 0 or 1. There is no flag involved: it is an equality test on a small state value. The javadoc next to it already explains the overlap with isSlotFree (states 0 and 2), so state 0 satisfies both and state 3 satisfies neither. Callers pass GameState.civType in three places. One is the unit score that weights the surplus by 2 or 5. One picks a divisor of 15 and a rounded limit. The third picks the first, second and third values, with 3, 5 and 4 on the low path. Reading "flag set" at those call sites makes it sound like a bitmask check, and that is the confusion I want gone. I'll call it isLowSideState, since it is true for the two lowest state values. I'm not changing it to a comparison like sideState < 2, because that would change behaviour for any negative state value, and I can't rule those out. The body stays exactly as it is.

Because the helper is private, the rename stays inside this class. I have to update every call site, the inline comment in the scoring block that names it, and the javadoc on isSlotFree that contrasts the two. isSlotFree is public and keeps its name. Other code might refer to the old name through reflection or in docs; that probably doesn't happen, but a quick search is worth doing. Behaviour is identical, so a test only needs to check that sideState values 0 and 1 still take the low branches and that 2 and 3 do not.